The editor's save coroutine, ValueForwarder, builds on an opaque base class, G1.j_2, and overrides methods named j and l. Nobody can tell that these are the usual "create" and "run the body" steps of a suspend lambda. The raw Function2 type and the swapped create arguments make it worse. This class and its siblings should read as ordinary coroutine bodies on the standard Kotlin coroutine base, with the same save behaviour as today.

Today ValueForwarder extends G1.j_2 and implements raw Function2. Its invoke casts the first argument to a CoroutineScope and calls j(continuation, scope) to get a fresh instance bound to that continuation. It then calls l(Unit) on that instance and returns Unit. j just constructs a new ValueForwarder with the same handler and $newValue$delegate. l throws on a failed result, then reads the delegate, so the latest value is saved. A non-String value fails the cast. The roles match create and invokeSuspend, but the names don't say so. j also takes the continuation first, the reverse of the standard create(value, completion). I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename j to create with the value first and l to invokeSuspend. The call sites in invoke then use the new argument order. Renaming alone while keeping G1.j_2 would still hide what the class is. Swapping the argument order is where a mistake is most likely.

The body of invokeSuspend stays the same. This invoke still returns Unit, not the result of invokeSuspend, and I'm leaving that alone. FocusRequestEffect, ReadNoteFile, UpdateCheckResultTask, InstallEffect and SortNotesFiles get the same treatment so the pattern stays uniform. Anything else that calls j or l on these classes, or otherwise depends on G1.j_2, probably needs a look. A test should pin down three things. Invoking the forwarder saves the delegate's value as it is at run time, not when the instance was built. Each invoke uses a fresh instance. A failed result is rethrown before the handler is touched.